The MFM syntax parser can slow down badly on input full of unclosed openers, such as many start markers with no matching end. The same region is rescanned again and again before each attempt fails and backtracks. Parsing should stay fast on such input and produce the same results as today.

Right now `parseUntil(ends)` remembers `start`, consumes tokens until it meets one of `ends`, and on reaching the end of input with a non-empty `ends` it resets `pos = start` and returns null. Callers probably fall back to treating the opener as plain text and go on parsing. Nested unclosed constructs then call `parseUntil` at the same position with the same end set many times. Each call rescans to the end of input, so the cost likely grows exponentially or at least polynomially. The result for a given `(start, ends)` pair is fixed, so a failure can be recorded once and reused.

I'll keep a `failed` set of `(Int, Set<TokenType>)` pairs in the parser. It is cleared in `parse()` so that repeated calls on the same instance start clean. When a lookup hits, I return null straight away and leave `pos` untouched, which already equals `start`. I record only failures and not successful results, because successes change `pos` and build nodes that would have to be copied. This assumes that a failure depends only on position and end set. If other state such as nesting depth can change the outcome, the key would be incomplete, so that still needs a look. The top-level call with an empty `ends` never fails and is never cached. A test should feed many unclosed openers and check that parsing finishes quickly and gives the same tree as before.